When the system recreates the app's screen, for example on a rotation, any confirmation or filter dialog that was open comes back on its own. The transfer-to-account confirmation is one such dialog. The filter dialog on the financial movements list is another. They come back without the state or callbacks that gave them meaning, so tapping them does nothing useful or acts on stale data. After a recreation these dialogs should simply be gone, so the user starts cleanly from the screen.

On the transfer-to-account screen, pressing send with the password prompt turned off shows a confirmation dialog fragment under the tag "dialog". On the financial movements list, the filter icon opens a fragment tagged "filterDialogFragment". These are DialogFragments, so when the activity is recreated the FragmentManager restores them from saved state. Their listeners and the data they were built with probably live as fields set by the caller. After the restore those fields are null or stale, and the restored dialog is an orphan.

I would rather have the dialogs dismiss themselves when they find they were recreated by the system than try to keep their callbacks alive across recreation. One way is to check for a saved instance state, or for missing wiring, and close straight away. Rebuilding the callbacks would mean making the callers retain or re-attach them, which touches many screens. The user losing an open confirmation on rotation costs little, since they can press send again. I still need to check which dialog classes are involved and make each one close itself this way. The plain AlertDialogs that come back through ShadowAlertDialog are a separate case, not this one.

The test should drive the real flow. It sets ask_confirm_password to false in the settings preferences, opens the transfer screen, and fills in the amount, notes and account number 2001. It presses send and waits for the "dialog" fragment to appear. It then calls recreate on the ActivityController, idles, and asserts that findFragmentByTag("dialog") is null. It does the same for the list: build MainFrag with the financial_movements title extra, click ivFilter, recreate, and assert that "filterDialogFragment" is null. Checking the fragment manager after idle makes sure the dismissal has actually gone through, not just been scheduled.